The list adapter used by the device picker screen is called DownloadListAdapter2, and its helper method is setAdapter2. Neither name says what the class is for, and the "2" suffix suggests a leftover copy. The adapter and the method that installs it should have names that describe their role in picking a device, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PickDeviceActivity keeps a DownloadListAdapter2 field. In onCreate it builds the adapter from this and hands it to setAdapter2, which only sets the adapter on the list view returned by getListView. The adapter holds DownloadItem entries plus a filter string, and here it backs the device list. The numbered name is unclear and gives no hint of that job. I will rename the class to DeviceListAdapter and move it into a file of the same name, since Java convention is for a class and its file to match. I will also rename setAdapter2 to setListAdapter so the helper matches its field.

This is a pure rename. Constructor arguments, the field name, the loader setup and the adapter's body stay the same. I still need to check whether any other code refers to DownloadListAdapter2. The class is package-private, so only classes in its own package can reach it. No new test is needed; a successful compile and a quick check that the picker still lists and filters items is enough.